The test maximizeMapsToTheEmulatedFullScreen is flaky or fails when no window manager is running, such as on a headless CI machine. Toggling the stage's maximized property there does not reliably reach the code that maps maximize to the emulated full screen. The test should check that mapping deterministically.

Right now the test calls stage.setMaximized(true) and later stage.setMaximized(false) on the FX thread. It then waits for the emulated full screen and for the preferred width of 1205. Without a window manager the maximized property is not dependable, so the reaction under test may never run. I don't want to mock the stage or add a window manager to the test environment. I'll get the listener that MainStage.createMaximizedPropertyListener(stage) produces and call its changed(null, false, true) directly. That exercises exactly the mapping logic and skips the platform's maximize handling.

One edge case: a change that arrives while the previous one is still being applied is dropped. So un-maximizing right after full screen is detected could be ignored. I'll put a sleep of about a second before calling changed(null, true, false). The test still pins down both ends: full screen at screen width after maximize, and non-full-screen at width 1205 after restore.